The download tests cover failures but nothing checks that pausing all downloads holds newly started ones in the queue, that resuming lets them run, or that cancelling an active download leaves no stored asset. A regression in any of these would go unnoticed, so a test is wanted.

The test class already builds a downloader through DrmDownloadFactory, attaches an observer that records events in `seen`, and uses helpers such as params, initializedManager, await and a `gate` latch, which probably holds the served content back so a download stays in flight. I want one scenario. Call pauseAll before starting a download, confirm isPaused, then start it and wait until the DownloadedAssetManager lists exactly one asset whose sideload state is QUEUED. That shows a paused downloader still records the request but does not run it.

resumeAll goes in a finally block so a failed assertion cannot leave the shared downloader paused for later tests. After resuming, isPaused must be false and a "progress" event must arrive, which proves the queue was released. I cancel while the gate is still closed, so the cancel hits a download that is actually running, and only then count the gate down. The test ends by checking that hasDownloadedAssets is false, so cancelling must remove the asset entirely and not just mark it.